The channel-pay test shows that a quick second tap is refused with "正在下单，请勿重复操作". It does not show that the refusal comes from the order still being placed rather than from the tap debounce. Once the debounce window has passed, a repeat pay for the same order should still be refused with another toast, and only one pay request should reach the server.

Today channelPayOrdersOnceAndRefusesARepeat calls page.pay twice back to back and checks the latest toast text. The second call probably lands inside the click debounce that ToolUtil keeps in its static lastClickTime, so the test cannot tell the debounce apart from the order-in-progress guard. I want a third pay once the debounce no longer applies. Waiting in real time would be slow and flaky, so I clear lastClickTime to 0 through reflection. ShellTest already has a setStatic helper, but it is private, so I make it protected. Because it throws ReflectiveOperationException, the test method needs "throws Exception".

For the assertion I compare ShadowToast.shownToastCount before and after the third pay and expect exactly one more toast. Checking the latest toast text would not work here, because it already holds the same message from the second call and would pass even if nothing new appeared. The existing checks then still have to hold: awaitJs("PayFailed") fires, only one request goes to /game/combine_sdk/pay, and its price is "600". That pins down that the repeat really was refused and did not place a second order. On the SDK side, GETORDER_STATU gets reset to 4 when the pay switch is on and when the order call fails, and payErrCount is set. This is probably so a later, genuine pay is not stuck behind the guard. That part still needs a look against this test's flow.